The recommended page of the hi-chat screen has two problems. It lists anchors without regard to whether they are online, so a freshly added offline anchor can sit above ones who are available to chat. It also shows every advert the server has, rotating through them, when it should show only the advert that belongs to its own advert slot. The page should list online anchors ahead of offline ones and request one advert for its slot. Tapping that advert should still open it in the web view, so users see chat-ready anchors first and the intended promotion.

Today the recommended page fills its ConvenientBanner with all adverts the server returns and lets it turn by itself, which is what the existing test checks. It waits about two seconds, expects the banner to have moved to item 1, then finds the visible ViewPager page by its left offset and clicks it, expecting the second advert's URL. The anchor list is shown in whatever order the server sends, and nothing checks where an offline anchor ends up. A newer anchor with a non-online chatstatus can therefore lead the list.

For ordering, the list needs to be sorted so that online anchors come before offline ones, with the existing order kept inside each group. In the test, chatstatus 7 on an anchor card stands for offline. I add an anchor "离线的大V" last, since recency alone would probably put it on top, and give it that status. The check is that the first row of rvHiChat contains "没关注的大V", an online anchor. The sort probably belongs wherever the recommended rows are built. I still need to look at whether the following page shares that code path and whether it should sort the same way.

For adverts, I would rather have the app ask the server for its slot and a single advert than fetch everything and filter on the client. Asking is cheaper, and it matches how the slot is meant to work. I need the fake server's addAdvert to take a slot id. The test registers one advert in slot "1001" and two in "1002", the recommended page's slot. It asserts the ViewPager adapter count is 1 and that clicking the first page opens WebViewActivity with the "promo/1" URL. That fixes both the slot choice and the limit of one, which means the first matching advert. With one page there is no rotation to test, so the timed auto-turn assertion and the search by page offset go away.

Edge cases: the slot may have no advert, and then the banner header should probably not appear at all rather than show an empty pager. I need to check how the adapter handles that. Every caller of addAdvert must pass a slot now, so other tests that create adverts need updating. The finally block also has to remove the advert in the other slot so it does not leak into later tests.